The comment presenter used by the dynamic detail screen has methods and view callbacks whose names say something other than what they do. `replyComment` actually likes or unlikes the dynamic. `cancelLike` deletes the dynamic. `likeComment` deletes a comment. `shieldComment` blocks the author. Their callbacks are misnamed in the same way: `onReplyPosted`, `onLikeCancelled`, `showLikeCount` and `onCommentShielded`. Anyone reading the detail activity or the confirm dialog is misled about what each button does. I want every name and doc comment to match the real API call and outcome, with no change in behaviour.

Today `replyComment(dynamicId, commentId, content)` calls `DynamicApi.likeDynamic` and hands the sent string back through `onReplyPosted`. The caller in the detail activity passes the creator's user id and a "1"/"0" like flag, so the parameter names are wrong as well. `cancelLike` calls `DynamicApi.deleteDynamic` and reports `onLikeCancelled`, which the activity turns into result action 1. `likeComment(commentId, likeCount)` calls `DynamicApi.deleteComment`, and the "count" is really the adapter position that `showLikeCount` later removes from `comments`. `shieldComment` calls `UserApi.setBlockUser` on a user id.

The cause is plain mismatched naming, so the fix is a pure rename. The presenter methods become `likeDynamic`, `deleteDynamic`, `deleteComment` and `shieldUser`. The `CommentView` callbacks become `onLikeChanged`, `onDynamicDeleted`, `onCommentDeleted` and `onUserShielded`, and the parameters become userId, likeFlag and position. I could leave the view interface alone and only fix the presenter, but the wrong callback names are what confuse readers of the activity. `showLikeCount` doing `comments.remove(index)` is the worst example. The names also have to agree across the interface, the implementation and the callers, or it won't compile. The API calls, the arguments passed, the Logger call and the null checks on the view all stay as they are.

Everything that touches these names has to move together. That means the `CommentView` interface and its doc comments, the overrides in `DynamicDetailActivity`, and the activity's calls from the like button and the comment long-press menu. It also means `DeleteConfirmListener` and its class comment, plus the comments in the activity that mention the old callback names. Any other `CommentView` implementers or presenter callers in the project probably need the same rename and still need a search.

This is a refactor, so the tests should pin down that nothing changed. The like toggle should still send the flag and echo it to `onLikeChanged`. Deleting a comment should still hand the same position to `onCommentDeleted`. Deleting the dynamic should still end with action 1 and result -1, and shielding should still end with action 2.